Video sniffing misfires today. Any page request whose address merely contains "mp4", "m3u" or "m3u8" anywhere, query string included, is reported as a sniffed video. Meanwhile real streams served from extension-less paths are missed completely. Detection should look at the path's actual extension only. When quick sniffing is turned off, it should also accept addresses whose server declares a video or mpegurl content type.

Right now trySetVideoUrl lowercases the whole URL and does a substring check for "m3u8", "m3u" or "mp4". The only exclusion is addresses ending in ".js". So something like "/api/list?format=mp4s" counts as a video, and so does any path segment that happens to contain those letters. I want to parse the URL with Uri and take only getPath(). A null path becomes an empty string. Then I require the lowercased path to end with ".m3u8", ".m3u" or ".mp4". The query no longer matters, and the ".js" special case goes away because a script path can't end in those extensions. A rejected URL still leaves url and hasVideo untouched.

For streams whose path names nothing, I'm adding trySetVideoType(url, mimeType). It accepts a content type starting with "video/" or containing "mpegurl", case-insensitively, and tolerates a null type. It also records mimeType. LightningWebClient calls it only when the extension check fails and quick_sniff is off. It feeds in a HEAD-fetched Content-Type, which is skipped for main-frame requests, non-GET requests and dotted last segments.

Tests should pin down the query case, uppercase extensions, a null type, and an "application/x-mpegURL" type.